Several parameter names in the offer-time service interface do not say what they hold. The `createTask` and `saveLog` parameters describe values other than what callers seem to pass, and `l` and `datas` are unclear. Anyone implementing or calling the interface has to guess. The names should match the values they carry, with no change in behaviour.

In `OfferTimeService`, `createTask` takes `long steps` and `String addText` in the slots before the days list. `saveLog` takes `long taskId` and `long stepTime` after the context. The real meaning at the call sites is probably a per-day duration and a user id for `createTask`, and a start time and a used duration for `saveLog`. I still need to check the implementing class and the callers to confirm that before I rename them `dayDuration`, `userId`, `startTime` and `usedTime`. I will also rename `datas` to `info` in `ReportListener.onTimeReport` and `l` to `listener` in `setReportListener`.

Java does not bind callers to parameter names, so types, order and behaviour stay as they are, and only readability changes. The javadoc above `createTask` probably has `@param` tags for the old names, and those need updating too. `OfferTimeManager.setReportListener` should use the same name, and I am tidying similar unclear locals in `TimeModuleImpl` at the same time. No new test is needed beyond a clean compile. It is still worth checking that no call site passes these two longs in swapped order, because the clearer names could hide a mix-up that already exists.